The app's drawer already offers map practice and word star maps, but choosing either leaves the main area showing the home screen, and tapping the star on a home plan card does nothing. Users should be able to open the map list, pick a map and practise it, browse star maps and open one, or jump straight to the star map for a plan from its card. Back should return to where they came from. Separately, when every word in a plan's word list has been learned, a one-time celebration animation should play so the user notices the milestone.

Right now `AppDrawerHost` renders its content area as a chain of `if/else if` branches over the screen flags, falling through to `ReviewProgressScreen` and finally `MainContent`. Flags such as `showStarMapVisualization`, `showStarMapList`, `showMapList` and `showMapExercise`, and drawer levels like `STAR_MAP_LIST` or `MAP_LIST`, probably already get set by the drawer menu, but no branch reads them, so the user lands on the home screen. `MainContent` also hard-wires `onEnterStarMapForPlan = {}` when it builds the home content, which is why the star on a plan card is dead.

I'll add branches to the chain instead of building a separate navigation layer, because every other screen in this host works through these flags and `drawerLevel`. The star map visualization branch has to come before the list branch. That way the visualization can be opened either from the list or directly from home. I'll keep two new pieces of state. `selectedStarMap` holds a list pick and `starMapPlan` holds a plan from a home card. I pass the item only when no plan is set, so a plan-driven visit never shows a stale list selection. The visualization screen takes no back callback, so the host owns a `BackHandler` for it. It clears `starMapPlan`, hides the visualization, and sets `drawerLevel` to `STAR_MAP_LIST` if the list is still open, otherwise `MAIN_MENU`. Returning to a list the user never opened would be wrong.

Maps work in two levels under one branch. When `showMapExercise` is true and `selectedMap` is non-null, the exercise shows. Otherwise the list shows. The null guard covers the case where the exercise flag is set but nothing has been selected yet. In that case the list appears rather than a crash. Leaving the exercise returns to `MAP_LIST`, and leaving either list returns to `MAIN_MENU`. `MainContent` gets a new `onEnterStarMapForPlan` parameter. It defaults to a no-op so other callers keep compiling, and it is forwarded to the home content.

For the completion animation, I compare the server's learned count from `authViewModel.planProgress` with the word-list total from `FileHelper.calculateProgress(...).second`. That reads a file, so I don't want it on every recomposition. I'll use `produceState` keyed on `plans`, `planProgress` and a local counter. The result is the first plan with a `serverId`, a learned count above zero, no animation played yet, and a learned count that has reached the total. Plans without a server id are skipped. The zero check keeps a plan with missing progress from firing against an empty list. When the overlay finishes, I mark the plan as played and bump the counter. That recomputes the result, so the overlay clears or moves on to the next completed plan.

This depends on `planProgress`, `isAnimationPlayed` and `markAnimationAsPlayed` on `AuthViewModel`, which still need a look to confirm they exist and persist across launches. The new screens (`MapListScreen`, `MapExerciseScreen`, `StarMapListScreen`, `StarMapVisualizationScreen`, `PlanCompletionAnimationOverlay`) and their view models come alongside this work. I should also check that the drawer's `DrawerLevel` values include `MAP_EXERCISE` and `STAR_MAP_VISUALIZATION`.

Tests should check several things. Opening a star map from a home card passes the plan and no item. Back from the visualization lands on the list or the main menu correctly. Back from a map exercise returns to the map list. The animation shows only when learned reaches the total and learned is above zero. It never shows for a plan without a server id, and after finishing it doesn't come back for the same plan.